SessionStore calls library methods under unclear single-letter names: c on EventBus, and e and d on the session event subject. Posting session events and throttling them should use the public EventBus and RxJava APIs, so the code reads clearly and builds against the real libraries.

In SessionStore, a successful login calls EventBus.getDefault().c(SessionEvent(true)). EventPoster.postEvent also uses c. The init block wires sessionEvents with e(2000, TimeUnit.MILLISECONDS) and then d(EventPoster). These names are unclear and not part of the documented EventBus or RxJava surface. The intent is plain from the arguments. c delivers an event, so it is post. e takes a window and a time unit on a PublishSubject, which fits throttleFirst: the first event in each 2000 ms window goes through and the rest in that window are dropped. d takes a Consumer, so it is subscribe.

I'm mapping each call to its public name rather than wrapping the old names. The same c-to-post rename is happening in the other EventBus call sites, and one file also imports EventBus in place of org.greenrobot.eventbus.c. The throttling window stays at 2000 ms, and EventPoster stays as the subscriber. A test should check two things. SessionEvent(true) reaches EventBus after login. Several session events fired inside 2000 ms yield only the first post.